In the product option dialog, the summary of the chosen options shows the storage choice twice. On the branch that does not go through loadPrices, the stored "money" selection may not match the month price used for the displayed day price. The summary should list each option once, and the amount passed on should match that price.

In the branch of DialogSelect that skips loadPrices, dayPriceString is derived, set on dayPrice and passed to notifyTextChanged. Then selections.put("money", ...) writes monthlyPrice, not monthPrice. I haven't confirmed where each name is assigned, so I still need to look. It is probably a stale or differently scoped value, so what gets submitted can disagree with what the user sees. The fix is to store monthPrice, the value this branch appears to work with. The else branch goes through loadPrices and stays as it is.

The summary builder appends the quoted "storage" selection in two identical blocks right after "style". I'll drop one so storage appears once, keeping the other one in place.

A test should check two things. After choosing a month on this path, selections.get("money") should equal monthPrice. The summary text should contain the storage value exactly once.